The playlist classes in `com.htc.zeroediting.playlist` don't compile. They refer to the assets loader's feed item type as `LocalImageVideoAssetsLoader$FeedItem`, which javac can't resolve. Every reference should name the type in a form that builds, with no change in behaviour.

`MediaSourceVideoAttribute` imports `com.htc.assetsloader.LocalImageVideoAssetsLoader$FeedItem`. It uses that name for its `mFeedItem` field and its constructor parameter. `FeedItem` is a nested class of `LocalImageVideoAssetsLoader`. In Java source, a dollar-joined name is read as one ordinary identifier, so javac looks for a top-level class with that whole name, which does not exist. The import fails, and so does every use of it. The same form appears in `MediaSourceUtil` and the v2 group classes (auto-highlight, timeline, collaboration, Zoe), so they all need the same fix.

One option is to import the nested class directly and write plain `FeedItem`. I prefer importing the outer class and writing `LocalImageVideoAssetsLoader.FeedItem` everywhere. The project probably also has an unrelated `com.htc.zero.library.feed.FeedItem`, and the qualified name stays unambiguous if both ever meet in one file. This is only a type-name fix, so logic is untouched, including the constructor's non-null `feedItem` assumption. The main check is that the whole module now compiles. After that, existing tests on the `MediaSourceUtil` priority-flag helpers should still pass unchanged.